Request codes passed to startActivityForResult and checked in onActivityResult are bare integers (9, 10, 11 and others) scattered across activities. Nothing shows what they mean, and nothing keeps launch and result handling in step. They should be named shared values, so that codes are readable and collisions between screens are easier to spot.

In the refund summary screen, tapping llAmountContainer starts EnterAmountActivity with request code 11. onActivityResult switches on 11 to read "Amount" and on 10 to read a CardInfo from the "card" extra. The 10 is probably launched elsewhere for choosing the source card. These literals have to match their launch sites by hand, and other bare numbers appear across EnterPasscodeActivity, SettingsActivity and MainTabsActivity. A typo or a reused value would quietly send a result down the wrong branch. I'll point both the launch and the switch cases at named constants in AthMovilConstants, ENTER_AMOUNT_REQUEST_CODE and SELECT_CARD_FROM_REQUEST_CODE, alongside the ones the other activities get.

I'm using one shared constants class rather than per-activity private fields. Codes such as the card ones are probably launched in one place and handled in another, and a central list makes a duplicate visible. The constants must be compile-time int constants, static final, so they stay legal as switch labels. Their values should probably stay 11 and 10 so behaviour doesn't change, and I still need to check the site that launches with 10. A test should pin down that the amount and card results still reach their branches.